The version check result is stored in a class whose fields are called name, code and type, although they really hold the server version, the update message and the release notice. Callers have to remember this mapping, which is confusing and easy to get wrong. The accessors should say what the values actually are.

Right now RegionInfo carries three plain strings behind getName/getCode/getType. ServerApi.getVersionInfo fills name from the second part of a "version=" line, code from the third part when there are exactly three parts, and type from a quote-stripped "notice=" line. LoginActivity and AboutActivity then read getName as the server version, getCode as the update dialog text and getType as the notice. The meaning only exists in those callers and comments. I'll rename the fields and accessors to version, updateMessage and notice, and rewrite the class comment to say it holds the version check's answer.

Renaming the class itself would touch more call sites and type references, so I'm keeping RegionInfo and only fixing its members. Parsing behaviour has to stay identical. That covers the empty object when no lines match, null on any exception, the split-length rules, and later lines overwriting earlier ones. I'm only renaming the local variable, setter calls and comments in getVersionInfo. A test should check that "version=1.2=7" yields version 1.2 with update message 7, and that notice="Fixes" yields the notice Fixes.